The offline map engine is shared by every map screen, but its state callbacks stay tied to the first screen that created it. After that screen is closed while other map screens are still open, offline map progress and state updates go to a dead activity and the open screens never receive them. Updates should reach a map screen that is still alive.

Right now `mOffline` is a static `MKOfflineMap` created once, in whichever `BDMapAbstractActivity` subclass runs `onCreate` first, and `init(this)` registers that activity as the listener. `mReferedNum` counts live users and is decremented in `onDestroy`, but the listener is never updated. If the first activity is destroyed while another is still alive, `mOffline` keeps calling `onGetOfflineMapState` on the finished activity. That leaks the activity, and the live one misses the updates. Re-calling `init` with a new activity does not look like an option, because `mOffline` is only created when null. Calling `init` again on an existing instance may also not be supported by the SDK.

Instead I register one static `MKOfflineMapListener` that never changes. It forwards each callback to the oldest entry in a static list of live activities. Each activity adds itself in `onCreate` right after `super.onCreate`, before `mOffline` can be initialised, and removes itself at the start of `onDestroy`. Oldest-first keeps the current behaviour, because the creating activity still gets the callbacks while it lives. When the list is empty the callback is dropped. This code assumes callbacks and lifecycle run on the main thread, so the list is not synchronised. A test should open two map screens, close the first, trigger an offline state change, and check that the second receives it and the destroyed one does not.